When a login fails because the server can't be reached, the login screen can still act on the answer from the previous login. The user sees a screen based on someone else's result instead of the connection error. A failed network call should carry nothing over from an earlier login. The user should only see the error.

The background task reuses the fields `resultAsObj` and `dataList` between runs. When the SOAP call for "checklogin" throws, those fields still hold the previous login's response. Whatever later reads them treats that stale response as the answer for the new ID. My plan is to clear both at the start of `doInBackground`, so a failed call leaves them null. Then the existing path has nothing to act on except the error. I could instead clear them after each successful use, but that depends on every exit path remembering to do it. Resetting at entry covers every attempt. I also set `_UserName` from the field the user typed into when status is "1" and roles are present. That way the name that is used matches the login that actually succeeded.

One unrelated fix goes in too. After returning from settings, the result of the permission check is currently thrown away. I now set `Utils.permission` to 1 when the permission has been granted. The test logs in successfully first, then points "seed.server" at a dead port and logs in as a different user. It expects an alert containing "ConnectException", and it restores the server property afterwards.